Click handlers on the hotspot activity screens, such as the referral data plan options, run their action on every tap. Rapid double-taps can fire redeem or check twice. Taps should be debounced consistently, the same way across all these screens' listeners, so repeated taps don't trigger duplicate actions.

ReferralDataPlanActionListener currently extends ClickAction and overrides onAction(). It switches on option: 0 calls onReddem, and any other value goes to onClickCheck. The whole set of activity listeners (sign-in, voucher, delete account, invite, cashback and others) shares this pattern. Moving them all onto butterknife's DebouncingOnClickListener gives one standard click-suppression mechanism. It is already an Android View.OnClickListener, so the classes can be set directly on views. Adding a separate time-based guard to each activity is the alternative, and it would be more code.

The switch body stays as it is. Only the superclass changes, along with the override, which becomes doClick(View v). The View argument goes unused. The butterknife import replaces click.ClickAction, and I need android.view.View too.

Places that construct these listeners and attach them probably need a look, so they pass them to setOnClickListener, not the old wrapper. A test should show that option 0 still reaches onReddem, that other values such as 1 or -1 reach onClickCheck, and that a second immediate click is ignored.